The three settings read from entry 21 of the device info file are a fixed screen size flag plus a width and a height, but SoundManager names them vibrateOnHit, pitchOffset and tempo. Anyone reading the Engine code or the tests is misled. The names should say what the values actually are.

At present SoundManager fills vibrateOnHit from hasValue(21, 0), pitchOffset from getInt(21, 1) and tempo from getInt(21, 2). The Engine constructor checks vibrateOnHit and, if it is set, copies pitchOffset into screenWidth and tempo into screenHeight. So these are a screen-size override that only carries sound-sounding names. I am renaming them fixedScreenSize, fixedScreenWidth and fixedScreenHeight. The read from entry 21 and the Engine logic do not change. I am only renaming, not moving the fields into another class, so the change stays small, and everything else that reads them only needs the new name.

The renamed fields are public static, so every reference has to change at the same time. That means the declarations, the assignments when the file is loaded, the Engine constructor and the RulesTest assertions. The test should go on checking that after loadInfFile the flag is true, the width is 240 and the height is 400, with the other checks left as they are.